In the poster image picker, the loop index captured by each image's click listener is held in a variable named `finalI1`. The name says nothing about what it holds, which makes the select and deselect logic harder to read. It should be renamed to something meaningful, with behaviour unchanged.

Inside the loop that builds the top image layouts, each layout gets a click listener. The lambda needs the loop index `i`, but `i` changes on every pass. So the code copies it into a local, `finalI1`, that the lambda can capture. The listener uses that copy three times. It reads `selectedList` to decide whether the click selects or deselects. It then sets the flag to false in the deselect branch, or to true in the select branch. The copy is needed, but its name is unclear and hides that it is the image's position in `selectedList`.

I'll rename it to `imageIndex` and update all three uses. This is a pure rename, so the logic stays the same. At least one image must stay selected, and a new pick gets the number from `getSelectedCount() + 1`. A test isn't really needed. I only need to confirm it still compiles and that toggling images behaves as before. The fraction variable in the store-delivery title-fade code gets the same kind of rename.